The two constructors of Group__BNOTE600__sid1__Group2 name their trailing int parameter `node13`. That name says nothing about what the value is. Sibling Group classes use other names for the same slot, such as `repeatVar`, `formIndex`, `level` and `sub`. This parameter should carry one clear, consistent name across all these generated groups, so readers understand what is passed through to Group.

Today the single-name constructor takes `node13` and delegates to the array constructor with a null name array. It then sets `this.name` to a one-element array. The array constructor hands `node13` unchanged to `super` before filling the three `subNode` slots. The value is only forwarded, so the name is the only thing that matters here. `node13` looks like a leftover numbering and tells a reader nothing. I'm renaming it to `nodeId`, which is the name being adopted across the other Group classes as well.

This is a pure rename of a parameter that is only forwarded. Behaviour stays the same: the delegation order, the null-then-assign handling of `name`, and the three-child `subNode` setup all stay put. Callers pass arguments by position, so no call sites need to change. A test only needs to confirm that the class still compiles and builds its three children. It is probably worth checking that the base Group constructor really treats this argument as a node identifier, so the new name is accurate.